Two bugs in the question screen. First, in multi-choice questions the Next button can end up enabled or disabled wrongly after tapping an option. This happens when the "any" option clears other picks, or when picking another option clears "any". Second, the default time rounds up to the next half hour incorrectly late in the evening. At 23:45 it should show 00:00 on the following day. Both should reflect what the user actually has selected.

In the option click handler, toggleNextButton() runs right after option.toggleSelected(). That is before the multi-choice block adjusts the selection. When "any" is turned on, the other picks are cleared. When another option is picked while "any" is on, the selection is changed further. So the button state is computed from an intermediate selection, not the final one. I'll move the call to after the multi-choice handling, just before adapter.notifyDataSetChanged(). That way it sees the final selection set for both single- and multi-choice questions. A test should toggle "any" on with other picks present, and the reverse, then check the Next button's enabled state.

The date/time setup handles minutes of 30 or more by calling tp.setCurrentHour(cal.get(Calendar.HOUR_OF_DAY)+1). At hour 23 that passes 24, and the date picker stays on today. Rather than wrap the hour by hand with a modulo, I'll advance the Calendar by one hour with cal.add. Then I push the resulting year, month and day into dp via updateDate and read the hour back. This way Calendar handles day, month and year rollover. Tests should cover 14:10 → 14:30, 14:45 → 15:00, and 23:45 → 00:00 on the next day, including a month-end or year-end date.